The dashboard's "start setup flow" action still goes through the old navigation helpers. It uses a hand-built setup flow direction and a custom nav-controller lookup. The dashboard should open the payment onboarding flow through the screen's own generated navigation action, with DASHBOARD as the starting point. This keeps it in line with the navigation graph that the rest of the dashboard actions are moving to.

In kind 0, DashboardSetupFlowAction casts its target to DashboardFragment. It then calls CoroutineUtils.navigate with FragmentHelper.findNavController(fragment) and a SetupFlowDirection built with SetupFlowStartingPoint.DASHBOARD. This direction class is separate from the graph's generated directions, so the route can drift from what the navigation graph declares. Sibling actions are being moved onto generated directions and CoroutineUtils.launch, so this one should match. I'll look up the controller with androidx's NavHostFragment.findNavController and build DashboardFragmentDirections.ActionDashboardToPapOnboarding. It keeps the DASHBOARD starting point, so the argument the setup flow receives doesn't change.

The default branch, which finds a RegistrationLoadingView by id, stays as it is. The imports need swapping: FragmentHelper goes out, and NavHostFragment plus DashboardFragmentDirections come in. I should probably check that the graph's dashboard-to-onboarding action really takes a SetupFlowStartingPoint argument. A test should check that triggering kind 0 lands on the onboarding destination with DASHBOARD as its starting point.